The "run on the thread pool instead of serial execute()" decision is spread across several AppConfig classes in different packages, each with its own flag name (isHoneycombOrLater, useThreadPool, parallelExecution and others). Callers such as ChatScreen should share one switch, so the choice is made consistently and in one place.

ChatScreen.start() imports AppConfig from com.talsatix.app and checks AppConfig.isHoneycombOrLater. When it is true, start() runs createSendTask() on AsyncTask.THREAD_POOL_EXECUTOR. Other classes make the same decision through their own AppConfig variants: useThreadPool, parallelExecution, IS_HONEYCOMB, threadPoolEnabled, enabled and more, imported from app, runtime, system, settings and platform packages. The reason behind the check is the same everywhere: from Honeycomb on, execute() is serial. The scattered names hide that, and the flags could drift apart.

I'm putting a single AppConfig in com.talsatix.util with one flag, useThreadPoolExecutor, set from Build.VERSION.SDK_INT >= HONEYCOMB. Every caller, ChatScreen included, points at it. I prefer this to keeping any one of the old variants because none of the old names describes what the flag actually controls. The change has to cover every importer. LivePreviewButton and GalleryImageAdapter use a custom executor rather than THREAD_POOL_EXECUTOR, so those need a look. I also still need to decide whether the old AppConfig classes can go. A test should pin the flag to the SDK threshold.